Planning a routine activity with a reminder breaks when the device's default time zone is one such as Europe/Berlin, whose Date.toString abbreviation (CET) cannot be parsed back into a Date. Reminders should be created correctly in any time zone, still at whole-second precision.

Right now the reminder time is built by setting the calendar fields with seconds at 0, turning calendar.time into text with toString, and passing that text to the deprecated Date(String) constructor. Date.toString only keeps whole seconds, so the round trip was a way to drop the leftover milliseconds. It also writes the zone abbreviation into the text, though, and Date(String) cannot read every abbreviation. With CET it fails, so the reminder model is never built.

I want the same result without going through text. I'll take calendar.timeInMillis and do an integer divide by 1000, then multiply by 1000. That cuts the milliseconds and gives the same instant as the round trip, at :00.000, with no dependence on the zone name. I'll reword the comment to match. calendarDate and trimmedDate probably become unused, and I still need to check whether anything else reads them. The test should force Europe/Berlin as the default zone and restore the previous zone afterwards, then plan an activity and confirm both reminder alarms are scheduled.